After sending feedback, the advice text box stays uneditable, even once the server has answered or the request has timed out. The box should become editable again as multi-line text in both cases, so the user can correct the text and send it again.

The feedback screen's onFinish goes straight into its success handling and never touches et_advicefedback_advice. onSockedTimeOut has an empty body. Probably the input type is switched off somewhere when the request goes out, to block editing during the wait. That is worth confirming. If so, nothing ever switches it back, and the box stays dead for the rest of the screen's life.

The wait ends only in one of these two callbacks. So I restore TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE at the top of onFinish, before the success branch, so both success and failure replies unlock the field. I do the same in onSockedTimeOut. Restoring it in only one branch would still strand the user after a failure. The flags must match whatever the layout or the send path originally set, or the box will behave differently after the first send. A test should send feedback, then drive onFinish with success, onFinish with failure, and the timeout callback, and check after each that the field accepts multi-line text again.